NPC types are loaded from group 9 of the config archive, but the client throws their data away. Every NPC keeps the defaults: name "null", no menu options, size and animations unset, no transforms. So NPCs show the wrong name, have no right-click options, and stand and walk without their proper sequences. The NPC record should be read the way item, location and map element records are: a sequence of opcodes ending in a 0, filling name, size, stand and walk animations, turn speed, the run and minimap flags, transforms and the five actions. The comments that say nothing is decoded should then be corrected.

Right now `NpcDefinition.decode` does nothing except set `buffer.position` to the encoded end of the data, which skips the whole record. Every field therefore keeps its initializer: `name` stays "null", `actions` is an empty five-slot array, `transform` is null, and `flagRun` stays true. The class doc and the field comment both say this outright. Any code that uses an NPC's name, options or animations is working from defaults, not from the archive.

The other definition types are getting the same treatment, and I want NPCs to look like them. Each has a `decode` loop that reads an unsigned byte, returns on 0, and otherwise passes the opcode to a `decodeOpcode` branch. I keep `decode(Buffer, int)` with its unused second parameter so callers don't change, and replace the body with that loop. Per opcode:
- 1 reads the name as a zero-terminated string.
- 2 reads size as a u8.
- 3 to 7 read the stand, walk, walk-back, walk-left and walk-right sequences as u16.
- 8 reads `turnSpeed` as a u16.
- 9, 10 and 11 carry no value and clear `flagRun`, `visible` and `hasIcon`.
- 12 reads a u8 count, then that many u16 ids into `transform`, mapping 65535 to -1.
- 20 to 24 fill `actions[opcode - 20]`.

Only size is encoded. The class doc says it is stored as 1016297279 times the value, so I multiply the byte by 1028389055. That is probably the matching inverse so the getter recovers the plain size, but the arithmetic still needs a check. The sequence fields and `turnSpeed` are plain ints, so I assign them directly. I also need to confirm that `visible` and `hasIcon` default to true, because opcodes 10 and 11 only mean something if they do.

On edge cases: a record that is just the terminating 0 leaves every default in place, the same as today. An unknown opcode reads nothing beyond the opcode byte. That matches the other decoders and is what the doc comment will say, though it means an unknown opcode with a payload would throw off the rest of the record. For transforms, the array is sized from the count byte, so a count of 0 gives an empty array, not null. Once this is in, the class doc's "Nothing in this client decodes the entry" and the field comment about defaults are wrong, and both need updating.

A test should build byte arrays by hand and check:
- a name string and all five actions land in the right slots;
- the sequences and turn speed come back as the raw u16 values;
- a transform list containing 65535 yields -1 at that position;
- opcodes 9 to 11 turn their flags false;
- size round-trips through the encoding;
- an unknown opcode followed by 0 stops cleanly with the buffer right after the terminator.